The person authenticator workflow and its sibling sign-in workflows no longer build against the current APIs of their collaborators: the reset-password props, the loading dialog rendering and the country guesser's result have all changed shape. The callers need updating so sign-in compiles again and behaves as before. The world-enabled decision in particular must still follow whether the guessed country supports payments.

In this workflow the reset-password child gets a back callback, `onBack`. It takes the typed email, stores it as `accountAliasForPrefill` and clears `passwordForPrefill`. That props class now calls this callback `onDismiss`. The signing-in dialog passes `testId = "signing in"`, but the dialog's label parameter is now `loggedNote`, which matches the other authenticator workflows that build `MarketDialogRendering`. The country guesser worker sets `maybeIsWorldEnabled` from `!result.supportsPayments`. Its result is now a type hierarchy, so I check for `CountryGuesser.Result.NoSupportedCountryDetected` directly. The renames are mechanical, and the callback bodies and labels stay the same.

The guesser mapping is the one spot where meaning could drift. If the result has variants besides supported and unsupported, for example a failed or unknown guess, those now leave world disabled. I need to check that this matches what `!supportsPayments` did before. Tests should pin three things. First, each result variant maps to `maybeIsWorldEnabled`. Second, dismissing reset password keeps the email and clears the password. Third, the loading dialog still carries its "signing in" note.